The binding classes take their binding component as a type `e` imported from `com.microsoft.clarity.C2`, a package unrelated to data binding. Their constructors should take the standard androidx `DataBindingComponent` instead, so they read clearly and depend on the real data binding API.

Today `BottomsheetFilterProductBinding` declares its constructor as taking an `e` from `com.microsoft.clarity.C2` and passes it to `super(root, 0, bindingComponent)` on `ViewDataBinding`. It is unclear why that type was chosen. It ties the binding to a package that has nothing to do with data binding, and it hides what the parameter means. `ViewDataBinding` comes from androidx.databinding, and that package also provides `DataBindingComponent`, so the clear fix is to import and use that type. The other option would be to keep the odd import and add a comment, but that leaves the confusing dependency in place.

The same import appears across many binding classes, both abstract bases and Impls, and I need to change them together. A base and its Impl must agree on the constructor's parameter type, or calls like `super(bindingComponent, root)` will stop compiling. Callers such as the mapper and `DataBindingUtil` probably already pass a `DataBindingComponent`, but that still needs a check. A build that compiles every binding, plus inflating one layout, would confirm that the signatures line up.